The login adapter factory refers to RxJava's Observable and Retrofit's Call through single-letter or suffixed aliases such as A and b_2. That makes the factory hard to read and review, and it no longer matches the config it delegates to. Its signatures should use the real library types, with behaviour unchanged.

Right now ConfiguredAdapterFactory imports k.a.A and t.b_2 and overrides buildObservable and buildCall from AdapterSupport.Default using those names. buildObservable hands off to config.buildObservable, which adds MAIN delivery, counters and the result-code check. buildCall returns the call unchanged. AccountClientConfig.buildObservable now takes Observable<?> and Call<Object>. So the factory has to use the same io.reactivex.Observable and retrofit2.Call types, or the delegation and the overrides will not line up. I change the imports and both signatures and leave the method bodies alone.

I keep the scope tight and do not rename anything else in the class or touch AdapterSupport. Whether AdapterSupport.Default declares the same parameter types still needs a look. If it doesn't, @Override will fail to compile. The check here is mostly compilation. A small test that buildCall returns the same Call instance, and that buildObservable goes through the config, would confirm nothing changed.